When a multipart is streamed out through StreamAwareMultiPartDataSource, each part's body is written as its decoded content, yet the part's headers still announce its Content-Transfer-Encoding. The resulting MIME is inconsistent, for example declaring base64 while carrying raw bytes. The body should instead be streamed in the transfer encoding the headers declare, still without buffering, and parts built in memory must keep working.

Right now the enumeration for each part adds the boundary, then the header stream from getHeaderInputStream, then multipart.getBodyPart(i).getInputStream(). On a MimeBodyPart, getInputStream hands back decoded content. The headers we just wrote still carry the original Content-Transfer-Encoding, so a base64 or quoted-printable part ends up with decoded bytes underneath an encoding header. What I need is the content exactly as it sits on the wire, which MimeBodyPart.getRawInputStream returns without decoding. I prefer that to re-encoding the decoded stream myself, which would mean wrapping it in an encoder and probably buffering, and to dropping the encoding header, which would put binary data straight into the output.

There are a few edge cases. getRawInputStream only works when the part holds content; a part assembled in memory from a DataHandler throws MessagingException. In that case I catch the exception and fall back to bp.getInputStream(), the data handler's stream. A BodyPart that is not a MimeBodyPart also falls back to getInputStream. I'll need imports for InputStream and MimeBodyPart. A test should parse a base64 part, stream it, and check that the body stays base64 under its header. A second test should check that a part built in memory still streams its content.